The test PKI helper can only issue a root and end-entity certificates straight under it, so we cannot test building a certificate chain longer than two. We need a way to issue an intermediate CA certificate under a root and users under that CA, for each key kind. The certificates should also carry enough in their authority key identifier (the issuer's name and serial number as well as the key id) for chain building to find the issuer. Without this, the chain-building path through the LDAP delegate has no test coverage for three-level chains.

Right now `certificate` takes the issuer as an untyped `Object` that must be a DN string or an `X509Name`, plus the issuer's key pair. It writes that name into the TBS issuer field and builds an `AuthorityKeyIdentifier` from the issuer's public key id alone. `user` passes `name(issuer)`, and so do the several tests that build their own SSL, OCSP and TSA certificates. There is no helper for a CA below the root, so every generated chain has at most two certificates.

I want to test `buildCertChain` on root → intermediate → user and on intermediate → root, for both providers. The chain builder probably finds the next certificate from the authority key identifier. A key-id-only AKI gives it no issuer name or serial to look up. The test delegate stores certificates by serial and matches `getCertData` requests on subject DN, so the AKI should name the issuer's DN and serial number. To build that, `certificate` needs the issuer's certificate, not just its name.

So I'm changing what the issuer parameter means. It becomes either an `Issued`, the issuing certificate with its keys, or a plain string for a self-signed certificate whose issuer is its own subject. From an `Issued` I take the name via `name(...)` and the serial from its certificate. From a string I use the string as the name, and the certificate's own new serial as the issuer serial, which is correct for self-signed. I'm still taking the serial from `SERIAL` at the top, but holding it in a local so it can serve both as the certificate serial and, in the self-signed case, as the issuer serial. The AKI then gets the key id, a `GeneralNames` holding a single directory name, and that serial. I considered keeping `X509Name` as an allowed input, but then there would be no issuer serial to put in the AKI. Under the new contract anything that is not an `Issued` is cast to `String`, so an `X509Name` would now throw `ClassCastException`. Keeping `Object` rather than adding overloads keeps the long parameter list and the overload that takes key usage bits and purposes as they are.

Next I add a `ca(issuer, subject)` helper. It makes fresh keys of the issuer's kind and sets the CA flag, so `BasicConstraints(true)` goes in. Validity starts a day back and runs 1000 days, inside the root's 3650. `user` now passes the `Issued` directly, so users under either a root or an intermediate get the full AKI.

Every caller that passed `TestPki.name(root)` must switch to passing `root`: the key store, OCSP responder and timestamp tests, and any others I find in the project. The same goes for `root` itself, which I still need to check passes the subject string for its self-signed case, since an `X509Name` would now fail the cast. I also document the new issuer contract in the method's javadoc. The test delegate needs `getCertData` to return the `CERTS` entries whose subject matches the requested DN, so the chain builder can fetch the intermediate and root.

The new test should register the root and intermediate in `TestLdapDelegate.CERTS`. Then it calls `buildCertChain` for each `CryptoProvider`, using ECGOST keys for Kalkan and GOST94 for Gamma. It should assert that a user certificate yields exactly [user, intermediate, root] in that order, and an intermediate yields [intermediate, root]. The existing OCSP, timestamp and key store tests should keep passing with the richer AKI.